The fetal-movement history screen only ever shows the newest 20 recorded sessions. Once a user has more than that, scrolling to the bottom of the list does nothing, so older sessions can't be reached from the app even though they were uploaded to the server. When the user scrolls to the end of the list, the next page of sessions should load and be appended. Pull-down-to-refresh at the top should keep working as it does now. A test should record more than one page of sessions and check that scrolling to the end brings in the rest.

MCMovementActivity sets the PullToRefreshListView to Mode.PULL_FROM_START and registers itself only as the OnRefreshListener, plus the empty view and divider. Pulling down refreshes the list, but nothing listens for the bottom of the list. So after the first page of 20, reaching the last row triggers nothing and the 21st session never appears. The activity is already passed as a listener to the view. I still need to check whether it has an onLastItemVisible that requests the following page keyed by the MCHead id and appends the result. If it does, the only missing piece is the ptrlv.setOnLastItemVisibleListener(this) registration next to setOnRefreshListener.

The widget offers another route: switching to Mode.BOTH and treating pull-from-end as "load more". I'd rather not. That changes the gesture users already have, and it makes them drag past the end instead of just scrolling there. The last-item-visible callback fits "scroll to the end and more appears", and it leaves the pull-from-start refresh exactly as it is.

For the test, both the existing countStopAndUpload and the new case open the activity, and it binds MCMovementService. So the setComponentNameAndServiceForBindService setup belongs in a @Before method rather than being repeated. The new test logs in as a different user (762) so its sessions don't mix with the 76 data. It records 21 sessions through the real start/stop/ok flow, with quiet() between rounds, then opens the screen again. It first waits for exactly 20 rows, which confirms a page really is 20 and that the 21st is not already there. Then it has to imitate a scroll. Robolectric doesn't fling, so I call setSelection(19) and idle() so the list lays out at its last row. That layout reports onScroll to the PullToRefreshListView, which is the list's OnScrollListener. After that I call ptrlv.onScrollStateChanged with SCROLL_STATE_IDLE, because the widget probably fires the last-item callback only once the scroll comes to rest. Finally it waits until there are 21 rows.

Edge cases are worth keeping in mind while reviewing the handler itself. It should not append the first page twice, it should stop asking once a short page comes back, and a pull-to-refresh should reset paging to the first page. The test pins down the main path, that exactly one extra row arrives after the scroll. The existing count-and-upload test keeps checking that recording and the first page still behave.